The JSON helper classes in the toolkit's util.json package carry "ToolkitJSON…" names. We want them renamed to names that say they wrap org.json's JSONObject and JSONArray, with every serializer such as WordToken moved over, and no change to the JSON that gets written.

WordToken.toJSON builds its output in a ToolkitJSONObject and writes "word", "start" and "end" through putValue. The space flags are deliberately left out, as the comment says. The replacement, JsonObjectWrapper, extends JSONObject and has putValue overloads for Object, double and long. Each one catches JSONException, so a value JSONObject refuses, such as a NaN double or a null key, is simply left out. I still need to check that startTime and endTime resolve to the overload I expect. I also need to check that any other putValue callers match these three signatures.

In this file the work is only the import and the one construction site. The return type stays JSONObject, so callers of toJSON are unaffected. TokenSentence moves to JsonObjectWrapper and JsonArrayWrapper in the same way. Other users of the old names still need a look, and the old classes probably get deleted. A test should serialize a WordToken and assert it has exactly the word, start and end keys with their values. It should also confirm that fromJSON reads that output back.